In setVideoHistory, the device reply and loop variable are named `s` and `i`, which makes the playback-history parsing hard to follow. Give them descriptive names, matching the cleanup in the related calendar code, so the logic reads clearly. Behaviour must stay exactly the same.

Right now setVideoHistory sends the day-time-blocks command through fragment.sendCmd and stores the answer in `s`. It parses that with JSON.parseObject, pulls out "file_list", and parses it into PlaybackFile objects. It then clears fragment.playbacks and walks the result with a lambda parameter `i`, keeping only entries whose file_type is 0. Single-letter names hide what is a reply and what is a file. I am renaming them to `reply` and `file`, matching the `reply` name used in loadMonthDates, which is being cleaned up at the same time.

This is a rename only. The stray `fragment.TAG` and the bare string template that follows it do nothing. I could turn them into a real log call, but that would change behaviour, so I leave them as they are and only update the name inside the string. The parse path, the null-safe forEach, and the file_type filter all stay the same. No test is needed beyond checking that the code compiles and that playbacks still holds only file_type 0 entries.